The protocol reader classes contain a misspelled hook, `vaildBody`, that every reader overrides. They also use terse field and local names such as `pInfo` and `rn` that slow down anyone reading the parsing code. The misspelling is part of the abstract contract, so any new protocol reader has to copy the typo to compile. The method name should be spelled correctly across the base class and all readers. The cryptic names should be replaced with descriptive ones. Behaviour must not change: the same headers are parsed and the same corruption checks fire.

Right now `AbstractProtocolReader` reads the whole channel into a byte array. It then asks the abstract `vaildBody` whether the encrypted payload is intact and throws `SecureMemoException` with "msg_file_corruption" if not. Protocol 0 and 1 readers just return true. Protocol 2 reads a header into its `pInfo` field: the version fixed at 2, the SDK version code, the app version, a created timestamp and a 16-byte MD5 checksum. Its `vaildBody` compares that stored checksum with a fresh MD5 of the payload. In the read loop, the count from `src.read` lives in a local called `rn`.

The main fix is renaming `vaildBody` to `validBody`. It has to happen at the abstract declaration, at the call site in the base class, and in every override together. Otherwise the subclasses stop compiling, because each carries `@Override`. I'll also search the rest of the project for other `vaildBody` overrides or references, since any reader I miss will break the build. Alongside that, I'm renaming `pInfo` to `protocolInfo` and `rn` to `bytesRead`. These are plain renames with no logic change. Keeping the field-per-instance design in Protocol2Reader matters, because `validBody` depends on the checksum stored during header parsing.

There are no new edge cases. The negative-value checks, the -1 end-of-stream break and the checksum comparison all stay as they are. A test should check three things: a Protocol2 file with a matching MD5 still decodes, a tampered payload still raises the file-corruption exception, and Protocol 0 and 1 inputs still pass validation unconditionally.